The live screen still calls the dp-to-pixel helper and reads the login token from UserInfoUtils the old way. Both of those APIs have changed shape across the project, so the fragment no longer lines up with them. It needs to use the current forms of both. Its behaviour must not change: the same 12dp/24dp spacing on the two horizontal lists, and the chat page only when a chat room id and a token are both present.

This fragment builds two horizontal lists, recycler_view and category_recycler_view. Each one gets a TabletLinerItemDecoration, sized by calling getDpInt(12f) and getDpInt(24f) as free functions. Further down, the chat fragment is created only when chatRoomId is non-empty and UserInfoUtils.token is non-empty. Elsewhere in the project the same migration is underway. The settings activity and the Me fragment now call UserInfoUtils.getToken(), setTrafficWatchState and similar explicit accessors. The graphic menu adapter calls 10f.getDpInt(). So the helpers this fragment depends on are now reached as an extension on Float and as getter methods, and the old call forms here will probably stop compiling.

I'm switching only the call syntax. The values stay 12f and 24f, the third argument stays true, and the condition keeps both checks, just reading getToken() in place of the property. I'm not adding a null check on the token. The existing isNotEmpty() call suggests getToken() returns a non-null string, but that needs a look. Any other getDpInt or token calls left in this file should be changed the same way. A test should pin down that the item spacing is unchanged and that the chat fragment appears only when both the room id and the token are non-empty.